On the overseas login page, which users in regions like mcc310 land on, tapping the Google button opens the account picker, but nothing happens once it closes. Picking an account never signs the user in, because the account's ID token never reaches our server. Choosing an account should complete the login through the server's Google endpoint, just as WeChat login does on the phone page. Backing out of the picker should leave the user logged out and send no login request. A regression test should cover both outcomes.

Right now the Google button on `AccountLoginActivity` launches Google's sign-in, and the result comes back to the page under request code 100. Nothing on the Google side handles that result. `GoogleLoginManager` can build sign-in options and it has a companion `idToken`, but no code turns the returned intent into a token and starts the server login. There is a second problem: the setter that accepts the token writes it to `googleAuthLogin.credential`. `GoogleLogin` builds its request parameters from `idToken`, and when that is null it sends an empty map. So even with a handler in place, the server would probably never receive `id_token`.

I don't want to override `onActivityResult` in the activity. The login screens already route activity results through `ColorUtils2.loginCallbacks`, so I'll register a handler for code 100 inside the `GoogleLoginManager` companion's `init`. That way all the Google-specific work stays in the Google manager. The handler calls `GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException::class.java)`, stores the account's `idToken` and calls `instance.startAuthLogin()`. If an `ApiException` carries `SIGN_IN_CANCELLED`, it goes to `doOnCancelCallback()`. Any other status code goes to `doOnFailureCallback` with the code as a string and the exception message. The handler returns true so the result counts as consumed. The setter also has to write `googleAuthLogin.idToken` instead of `credential`. It still returns false for a null or empty string.

One edge case needs care. The companion `init` only runs once the manager's class has loaded, so the registration presumably depends on the button click touching `GoogleLoginManager`. That still needs a look. The test clicks `rl_login_google` before delivering any result, so it exercises the real order of events. Along with this, the manager's imports now alias `auth.wx.ThirdPartLogin` and `auth.wx.GoogleLogin` to the old names. `GoogleLogin` builds its map with Kotlin's `MapsKt.linkedMapOf` and `Pair` in place of the old map and pair helpers, and the body is otherwise unchanged.

For the test, I'll mirror the WeChat case in `PhoneLoginTest`. The server stub for `POST /base/passport/v2/login/google` answers with `api_token` set to "tok-" plus the request's `id_token`, so the final `LoginManager.apiToken` shows exactly which token the server received. I'll run the test with `@Config(qualifiers = "mcc310")`, which should route the logged-out launch to `AccountLoginActivity`, and I'll assert that routing first. I'll deliver the results with `shadowOf(login).callOnActivityResult(100, …)`. The intents carry the extras `googleSignInStatus` and `googleSignInAccount`, which are probably the keys `getSignedInAccountFromIntent` reads. The account comes from the odd-named `GoogleSignInAccount.zaa` factory with ID token "google-id-31".

The test should pin down both paths. After a cancelled result and a short idle, the user must still be logged out and zero Google login requests must have been made. After a successful result, the test waits up to 15 seconds for `LoginManager::isLoggedIn`, then expects `apiToken` to equal "tok-google-id-31" and exactly one Google login request. If the handler fires twice, or if the cancel path calls the server anyway, the request count catches it.

Counting the Google requests would otherwise duplicate `weChatLogins()`, so I'll fold both into a single `logins(platform)` that counts `POST /base/passport/v2/login/` plus the platform name. The existing WeChat test will switch to `logins("wechat")`. The new test also needs imports for `Activity`, `GoogleSignInAccount`, `GoogleSignInStatusCodes`, `Status` and `HashSet`.